The login-flow fragments each talk to their base fragment in a different way. Some override a `contentView` property, some a `getContentView()` function. Back behaviour goes through `activationState`, `mode` or `getNavigationAction()`, and the network context through `flowStatus`, `flowType`, `factorType` or `getCallViewContext()`. Errors go through `handleError` or `showError` with a trailing `false`. The backup association activation screen should be brought onto the unified base-fragment contract, with the same back behaviour, network context and error display as today, so every login step is declared the same way and is easier to maintain.

Today BackupAssociationActivationFragment overrides a lateinit `viewModelFactory` and an overridable `contentView`. It sets `activationState` to FINISH and exposes `flowStatus` as `FlowStatus.ACTIVATED`. Its UiEvent.Error branch calls `handleError(event.error, false)`. The base fragment is moving to one contract, as the other login-flow fragments show. Back behaviour is an overridden `backStyle` drawn from `LoginFlowBaseFragment.BackStyle`, which those fragments import under the alias NavigationAction. The network context is `networkActionContext` of type CallViewContext. The factory is returned from `createViewModelFactory()`, and errors go to `presentErrorMessage(error)` with no boolean. This fragment has to follow, or it will no longer override anything that exists.

I keep `viewModelFactory` as a plain lateinit field, because the `by viewModels { viewModelFactory }` delegate and the injection both use it. I add `createViewModelFactory()` to return it, rather than making the base class own the field. `contentView` stays as a plain property with the override dropped, since the base probably no longer declares it. `FlowStatus.ACTIVATED` maps to `CallViewContext.ACTIVATED`, which is the same value AssociationDelayFragment already uses. FINISH carries over unchanged as `backStyle`. The FlowStatus import goes away.

The risk is in behaviour. I need to check that `presentErrorMessage` does what `handleError(…, false)` did, and that the ACTIVATED context gives the same network-error handling as before. A test should pin down three things. Back navigation from this screen still finishes. A UiEvent.Error still shows the error message. Navigate still goes to the result screen.